The network callback and its helper classes are hard to read and, in places, misleading. The AES offset constant is spelled as if it were something other than an initialization vector. The success callback's integer parameter is named "code" even though it carries the request id. The JSON helper's name says it returns a list when it returns a map. Locals have names like "encrypt", "s" and "publicKey1", and simple strings are built with long StringBuilder chains. I want these cleaned up so the code says what it does, with no change to request building, signing, decryption or response parsing.

In `TCallback`, `parseNetworkResponse` reads the body into a variable called `encrypt`, even though it is often plaintext. It is only passed to `AES_Decrypt` when `GsonUtil.getJsonListFromKeys` finds none of the expected keys. The key array is called `json`, and the result is `s`. The constant next to `KEY` is `VI`, with the comment 偏移量, so it is the IV and the name is just transposed. `onSuccess(T response, int code)` is fed from `onResponse(T response, int i)`, which passes the request id, not a status code. That clashes with `onFaild(int code, String err)`, where `code` really is a code. I am going to rename these: `body`, `keys`, `plain`, `IV`, and `id` throughout the callback overrides.

The GsonUtil helper's doc comment says it returns the requested top-level fields as a `Map<String, Object>`, or an empty map for non-JSON text. The name `getJsonListFromKeys` contradicts that, so I'm renaming it to `getValuesForKeys`. This is a public static method, so I need to search the whole project for other callers and update them in the same change. Renaming `VI` to `IV` needs the same search, because the constant is `protected` and subclasses of `TCallback` might use it. The `onSuccess` parameter rename is harmless to overriders, since Java does not tie parameter names across overrides.

The rest is mechanical simplification. `new StringBuilder(...).append(...).toString()` becomes plain `+` concatenation. The compiler produces equivalent code, and concatenation is easier to scan, so I prefer it to keeping an explicit builder. The temporary `Set` locals in `ParamUtil` and `OkhttpRequestUtil` go away in favour of iterating over `keySet()`/`entrySet()` directly, along with their now-unused `Set` imports. `ParamUtil.compare` sorts the list and joins it, so it becomes `sortAndJoin`. In `TCallback`, `Byte.valueOf((byte) intVal)` boxes only to unbox straight into a `byte[]`, so a plain cast does the same thing. `e.toString() + ""` drops the empty string. In `getKey`, the local `publicKey1` sits awkwardly next to the static `publicKey` field, so it becomes `key`, and the `KeyFactory` declaration and assignment merge into one line.

The one edge case I need to check is null handling. `String.valueOf(x)` and `x + ""` both turn null into "null", so the `ParamUtil` and URL-building spots behave the same either way. The `method` header, however, is currently built with `new StringBuilder(serviceInterface.getModel())`. That constructor throws if `getModel()` returns null, whereas concatenation would produce "null." instead. `getDatakey` starts from an empty builder and appends, which already yields "null", so it is unchanged. Probably every `ServiceInterface` returns a non-null model, but I should confirm that, because otherwise a null model would start sending requests instead of failing early. `new StringBuilder(data_response)` in the sign step cannot see null, because `substring` never returns null.

None of this should change string contents. The URL, data key, header `method` value, the string passed to `MD5Tools.MD5`, and the input to `ParamUtil.getSign` before `RSA_verify` must all stay byte-for-byte identical. The substring offsets in `parseNetworkResponse` are only renamed, not recalculated.

Tests should pin that equivalence down. For fixed inputs, the signing helper in `ParamUtil` and `getSign` should return the same digest as before. The URL builders and the data key should produce the same strings. `parseNetworkResponse` should be run against a plaintext body containing the data key, `public_response` and `sign`, and against a body that is not a JSON object and so goes through decryption. Both should give the same `resultBean`, the same sign, and the same fallback sign extraction when `sign` is missing from the parsed map. Finally, `onResponse` should forward the id it receives unchanged to `onSuccess`.